The field for the action_button in SiteActivity, ParametersActivity and HomeActivity is called decoButton. That name is unclear, because the button disconnects the user. The field should carry a name that says so, and it should be the same in all three activities and their view binders.

In SiteActivity, action_button is bound to a field named decoButton. onCreate makes it visible with this.decoButton.setVisibility(View.VISIBLE), and the comment beside that call already calls it "the disconnect action". Its click handler is onClickDisconnection, so the field name is the only part that is cryptic. I am renaming it to disconnectButton. HomeActivity and ParametersActivity use the same naming, so I rename their fields too and keep the three screens consistent. Renaming the click method or the layout id instead would touch far more code without making anything clearer.

The $$ViewBinder classes assign target.decoButton directly, and those for SiteActivity and ParametersActivity hold decoButtonView on the unbinder. Each of them needs the target field and the "field 'decoButton'" description strings renamed to match, and the SiteActivity and ParametersActivity binders also need the unbinder field renamed. Otherwise the build breaks, or failures from findRequiredView would name a field that no longer exists. HomeActivity's unbinder already uses disconnectButton, so there only the target field and the strings change. No behaviour changes. The check is that everything compiles and that each button still appears, disconnects on click and gets cleared on unbind.